The response callbacks in the user-detail update screen, handleResponse and handleStringResponse, use long parameter names such as theObjectToProcess, theRequestIdentifier and theServiceURL. The sibling activities that implement the same callbacks are being moved to one shared vocabulary. In that vocabulary the request id is requestCode, the HTTP status is statusCode, and the rest are endpoint, jsonMap and extra. This screen should use the same names, so that someone reading a request id or an error-report call here sees the same words as in the login, social-login and advertisement screens. Nothing the user sees should change.

The screen's handleResponse switches on the request identifier. For 1016 it takes an UploadUserPicResult. For 1017 and 1015 it takes a ResponseResult. Each branch shows a dialog, and on failure it calls ErrorReporter.sendErrorReportText with the response code, the result's text, the request id, the service URL, the request params, a message and the function name. handleStringResponse logs the string reply, shows it in a dialog and reports it the same way, whatever the id. The logic is fine. What makes it harder to read is that the parameters are called theObjectToProcess, theRequestIdentifier, theResponseCode, theServiceURL, theRequestParams, theFunctionName and theStringResponse. Sibling screens implementing the same callbacks use object or response, then requestCode, statusCode, endpoint, jsonMap and extra. The advertisement screen currently says requestType, and the social-login and login screens say serviceCode; those are being brought to requestCode at the same time.

I rename the parameters only. object, requestCode, statusCode, endpoint, jsonMap and extra go into handleResponse. handleStringResponse gets errorMessage, requestCode, statusCode, endpoint, jsonMap and extra. Java does not tie override parameter names to the interface declaration, so the signatures and types stay exactly as they are. No caller, and nothing in ServiceCallUtils, needs to change. I could leave this file alone, or adopt one of the older names such as requestType or serviceCode. But the point is a single name for the id handed to ServiceCallUtils, and requestCode is the one the other screens are moving to. For the string reply I pick errorMessage and statusCode, not the strErrorMessage/responseCode pair the social-login screen keeps. That way both callbacks in this file use the same word for the status, and the log line reads naturally.

The real risk in a rename like this is getting an argument out of order in the error-report calls. sendErrorReportText takes the status before the body, and the request id after the body. Several of the old values have similar roles, so I have to map each one deliberately: theResponseCode becomes statusCode, theRequestIdentifier becomes requestCode, theServiceURL becomes endpoint, theRequestParams becomes jsonMap, and theFunctionName becomes extra. In handleStringResponse the string reply fills two slots, as the body and as the message, and both become errorMessage.

Edge cases come from shadowing, not from behaviour. The new names are short and common, and a field named object, endpoint, extra, requestCode or statusCode in this class would now be hidden inside these methods. So I still need to check the activity's fields, and the decryption block in the 1015 branch, to make sure nothing there already meant a field by one of these names. A lowercase object is a legal identifier next to the Object type, so that name alone causes no compile issue.

Nothing else in this file has to change. The switch cases, the instanceof checks, the getDisplayMessage versus getMessage choice per branch, the Logger text and the dialog flags all stay the same. The comments describe behaviour, not parameter names, so they can stay as they are for this rename. The matching renames in the advertisement, social-login and login screens go together with this one, so that the login screen's pass-through to its parent's handleResponse reads the same on both sides.

A test for this should pin down that nothing observable moved. For each of 1016, 1017 and 1015, with a success result and a failing one, it should check which dialog text appears. It should also check that sendErrorReportText gets the status, body, request id, endpoint, params, message and extra in the same positions as before. For handleStringResponse it should check that the same string arrives as both the body and the message.